The product config has been reorganised so that its field and accessor names match the keys the server sends. The equipment list screen still reads the old names for six settings: the price trend page, the "preparing" warning, subscription availability, the subscribe footer's item limit, the per-search-type video switch and the coin storage query. It no longer lines up with the config and will not build. It should read the reorganised config and behave exactly as it does today. The same tips, footer, empty box, video option and navigation should appear under the same conditions.

The equipment list layout asks the product config about several things. On a click it opens the price trend page through `priceTrendPage.getRouter()`, passing serverid, equip_type and search_type. On the first page it shows `layoutPrepareTips` when `equipListWarning` is enabled, the list is empty and `topClosableTip` is gone. It adds or removes the subscribe footer based on `subscribeEntry` and its `getMaxCount()`. It chooses the subscribe-style empty box from that same flag. It decides video support with `videoListSwitch.getConfig().isSupported(searchType)`. For back-to-top it branches on `coinStorageQuery.getSettings().isOpen()`.

The config has been renamed to follow the server's key names. The other callers are already moving: the seller view holder now uses `splitEquipConfig` and `getH5AppPath().getExchangeDetail()`, and the pay result screen uses `paySuccessWelfareConfig`. Every old name this layout uses now has a counterpart. These are `isPreparing`, `configSubscribeConfig.isSubscribeAvailable()`, `searchConfig.getSubscribeEntranceLimit()`, `onsaleShowVideoKindGroup.getSupportSearchTypes()` and `coinTradeConfig.getCanBuyCoinWithUrs()`. The price trend entry becomes `getH5AppPath().getPriceTrend()`.

I could add compatibility getters under the old names to the config class and leave this file alone. That would keep two vocabularies for one setting, and nothing would push anyone to drop the old one. The other call sites are switching directly, so I switch this one too. For navigation, the H5 path builder takes `addQueryParam` and ends with `show(context)` rather than `param` and `start`. I keep the three query keys and values exactly as they are, so the page gets the same arguments.

Most of the swaps are one-for-one, but a few need care. The video check changes from an `isSupported` method call to `contains` on a list of search types. If `getSupportSearchTypes()` can return null, this becomes a crash where there may have been none before, so that accessor still needs a look. The footer limit changes from an int getter to `getValue()` on a wrapper. The comparison stays `equips.size() < 1 || equips.size() > limit`, so a size equal to the limit still shows the footer. If the wrapper's value is boxed and can be null, unboxing could throw. The prepare-tips condition keeps its `page == 1` guard and its check on `topClosableTip` visibility. The bookmark-store early return before the video check also stays.

The subscription flag is used in two places, the footer and the empty box. Both must read `isSubscribeAvailable()` so they cannot drift apart. Further files change with this one and are not covered here. Any remaining reference to the removed names elsewhere will fail to compile, which makes them easy to find.

Tests should pin down the following:
- **Footer boundaries:** zero items and more-than-limit items remove the footer, while counts from one up to and including the limit keep it.
- **Empty box:** it shows the subscribe action only when subscription is available.
- **Prepare tips:** they appear only on page one, with an empty list and the closable tip gone.
- **Video support:** it is true only for search types in the configured list, and false whenever the bookmark store is empty.
- **Back-to-top:** it queries storage when the coin setting is open and opens role select otherwise.
- **Price trend:** the click opens the price trend page with serverid, equip_type and search_type attached as query parameters.